In the credit check attachment list dialog, paging misbehaves. When a page query returns no rows, the table keeps showing the previous page's rows even though the paging counts treat the result as empty. Typing a page number of zero or a negative number into the page box is also accepted. The table should clear on an empty result, and out-of-range page numbers at both ends should show the existing "超出范围！" error.

Right now `getData` assigns `list` from `co.getAttachmentCsBsList` and calls `tableViewer.setInput` only when the list is non-null and non-empty. On an empty result the old rows stay visible, but `list` has already been replaced, so `setPages` computes `totalRows = 0`. The screen and the counters disagree. It is also worse than that: if the service returns null, `setPages` calls `list.size()` and fails. I'll add an else branch that sets an empty `ArrayList` as input, so the viewer always matches `list`, and make `setPages` treat null as zero rows. I'd rather reset the viewer input than null-check `list` in more places, because the content provider probably expects a collection rather than null. That still needs a look.

In the jump handler, only `aa > totalPages` is rejected. Page n starts at `(n - 1) * maxCount + 1`, so 0 or a negative number gives a start row below 1 and sends a bad query. Rejecting `aa < 1` with the same error message covers that. One case remains open: when `totalPages` is 0, every value is rejected. A test should check that an empty result clears the table and leaves `totalRows` at 0, that a null result does not throw, and that entering 0 shows the error.